The video delete dialog no longer matches the video list view model it drives. The model now uses a different list-state type and standard coroutine jobs for its main job slot. The dialog should compile and keep resetting the state and cancelling any previous scan job as before.

Right now the dialog's confirm path posts a ListState of kind 4 to viewModel.stateHolder, then reads viewModel.mainDispatcher as a TaskJob and passes it to com.bumptech.glide.e_2.f when it is non-null. The view model has switched its job fields to kotlinx.coroutines.Job and its state objects to Resource, so the old import and the old type of the local no longer fit. The same switch to Resource appears in the folder-loading and request-delete tasks, so this dialog should follow that pattern and not bring back ListState.

The change stays narrow. I swap both imports, build new Resource(4, null, null) with the same three-argument form, and type previousJob as Job. The null check and the hand-off to e_2.f stay the same. I still need to check that e_2.f accepts a Job. A test should check that confirming sets the state to kind 4 and cancels an existing job exactly once, and that it does not fail when the job slot is null.